The comment list has two display problems. When a comment has no portrait, its avatar slot keeps whatever image was last shown there, so a reused row can show another user's picture. A comment with no portrait should show the default not-logged-in avatar. Also, reply names and reply text go straight into an HTML-formatted string. Any `<`, `>` or `&` that a user types is read as markup, so parts of names or replies come out garbled or vanish. Replies should show exactly what the user wrote, while the reply template keeps its own styling.

In the adapter's bind logic, the avatar is loaded through GlideUtil only when `item.getPortrait()` is not empty. There is no else branch, so the view is never cleared. `CommentHolder` is a RecyclerView.ViewHolder, so holders are reused. A row whose comment has no portrait probably keeps the bitmap from the last comment bound to that holder. The code comment even says the view "keeps whatever image it already holds". The fix is to set `R.drawable.avatar_not_login` in the empty case. That is the same drawable already passed to Glide as the placeholder, so both paths end up looking the same. I could route the empty case through Glide as well. Setting the resource directly avoids a pointless request.

For replies, the first one or two entries of `item.getReply()` are formatted into `title_comment_reply_special` or `title_comment_reply_simply`, depending on `getIsAuthor() == 1`. The result goes to `Html.fromHtml`. The name and content are passed as raw format arguments, so any markup characters in them are parsed together with the template's own tags. Escaping the whole formatted string would break the template's styling. So I escape only the two arguments, before formatting. `TextUtils.htmlEncode` already covers `<`, `>`, `&` and quotes. I will put it in a small static helper so that all four call sites stay short and behave the same.

For edge cases: a null name or content should keep its current behaviour rather than throw. The helper passes null through, and the formatter then renders it the same way it does now. Entity-like text a user typed, such as a literal "&amp;", will now display literally. That is correct. Plain text with no special characters is unchanged. The like state, the reply-block visibility logic and the click handlers stay as they are.

A test should bind a comment whose reply name or content contains `<b>x</b>` or `a & b` and check that the TextView shows those characters literally, for both the author and the non-author templates and for both reply slots. A second test should bind a comment with a portrait, then rebind the same holder with an empty portrait, and check that the ImageView now shows the default avatar.